The comments in TrainingJobService say "q.h_2" for the HTTP error case and refer vaguely to "the task's first branch" and "a value from its result", which tells a reader nothing. They should describe the behaviour in plain terms, so maintainers can follow error handling and token flow without guessing.

The Javadoc on getError says that "q.h_2" errors have their body parsed as a TrainingResponse so the server's code and description reach the log, with only the IOException printed if reading fails. The name "q.h_2" is unclear. The context means an HTTP error, and the sibling upload service checks for HttpException in the same spot. In onAuthenticationSuccessful, the comment says training starts "only in the task's first branch, using a value from its result". What actually happens is that getIdToken(true) requests a fresh id token, and training starts only when that request succeeds, with the token used as the bearer token.

I am only rewording comments. The behaviour stays as it is, so the note about a missing EXTRA_TRAIN_USER finishing the job at once also stays. UploadImagesJobService has the same vague wording ("h_2", "the check on task"), so I am updating it in the same way for consistency. No test is needed because nothing executable changes.